Thumbnail callers pass bare integers to ThumbLayout's setType and setContentType, such as 1 for button, 2 for toggle, 0 for image and 1 for text. Readers cannot tell what the numbers mean without opening ThumbLayout, and it is easy to mix up the two value sets. Card and detail-item code should state the intended thumb mode and content kind by name, with behaviour unchanged.

Today MiniPostCard's builder calls thumb1.setType(1) for TYPE_BUTTON and setType(2) for TYPE_TOGGLE. When filling content it uses setContentType(1) for text-only posts and setContentType(0) when there is an image. SoopEditPostCard, SearchPostCard and PostDetailItemLayout repeat the same literals. The class comment even has to explain that TYPE_BUTTON "maps to thumb type 1". The risky part is that the value 1 means button in one setter and text in the other. I'll point every call site at named ThumbLayout constants: TYPE_BUTTON, TYPE_TOGGLE, TYPE_IMG and TYPE_TEXT. I'll reword the class comment and the PostDetailItemLayout comment so they describe toggle and button modes instead of numbers.

The named values have to equal the old literals exactly, so rendering doesn't shift. ThumbLayout needs a look to confirm what its constants hold, or to add them there. I'll leave PostDetailItemLayout's own `type == 1 || type == 2` check alone, since that is its own mode and not a thumb value. A quick check that a button card, a toggle card, a text post and an image post still render the same way should be enough.